When the app is not running and a user taps a push notification, it opens to the main screen and stops there. The notification's target, such as a chat with the sender, is never opened. A cold-start tap should open the same screen as a tap while the app is running.

In MainActivity.onCreate today I call UserCenter.onUserLogin and LiveManager.initChatRoom, but nothing reads the intent. When a push is tapped while the process is dead, the splash passes the push target on to MainActivity as the intent's data. Because MainActivity ignores it, the jump is lost. The warm path already ends up in ChatPageActivity, so the cold path only needs to hand that data to the same jump handler. I call LibJumpConfig.get().jump with intent.data?.toString() and ActionSource.PUSH. That reuses the existing routing instead of parsing the URI here.

The edge cases need care. A normal launch has null data, so jump needs a look to confirm it accepts null and does nothing. onCreate also runs again when the activity is recreated, the same as onUserLogin. Recreation keeps the same intent, so the jump could fire a second time, and I want to check that. I put the call right after login, before chat room setup.

The test builds SplashActivity with a push extra whose gotoUri targets uid 42. It checks that MainActivity starts next, then builds MainActivity from that intent. It pins that ChatPageActivity opens with 42 in its user-info extra.